The comments in `buildBitmapForFriend` carry worked arithmetic and notes on specific exceptions that go beyond what a reader needs. They should briefly state intent: only the first character is drawn, and the initial is centred horizontally. Behaviour should not change.

Today `buildBitmapForFriend` takes `model.getName().substring(0, 1).toUpperCase()` as the initial and looks it up in the `friendMarks` cache. On a cache miss it draws the initial in white. The x position is `processedImage.getWidth() / 2 - rect.width() / 2`, and the baseline is `HMUtils.dpToPx(20) - rect.height() / 2`. The comments around this spell out a numeric example for one mark and glyph size. That example goes stale as soon as the dimensions or text size change, and it restates the formula without explaining it. I am cutting the comments down to what the code intends: the first character only, centred horizontally, with the baseline at 20 dp minus half the glyph height.

This is a comment-only edit, so the drawing, the caching and the existing tests stay as they are. Dropping the note about empty or null names does not remove that behaviour. `substring(0, 1)` on a name that is empty or null still needs a separate look, probably with a test that pins down what a nameless friend should render.